The coupon list adapter reads the offer model's data by reaching straight into its public fields: expiry date, image URL, description, summary, brand name, offer id and reward value. That ties the adapter to the model's internal layout and blocks encapsulating those fields. The other coupon adapters are being moved off direct field access too. The list adapter should get every one of these values through the model's accessors, and the same for the row holder's description and brand views. What users see must not change: dates, images, text, activation requests, analytics ids and the savings count stay exactly as they are.

Right now the list adapter binds each row by reading `Offers` fields directly. It reads `offer.offerExpiryDate` for the remaining-days count and the formatted expiry line, and `offer.offerImage.OfferImage1` for the image. It reads `offerDescription`, `offerSummary` and `brandName` for the text views. `offer.offerId` goes into both `ActivateOfferRequest` constructions and into the eVar39 analytics map. In the clip-success path it digs into `clippedOffer.offerRewards.offerValue` to compute `savingsAmount`. Two of the text views are also reached as raw holder fields, `holder.offerDescription` and `holder.brandName`.

The need is encapsulation. While these fields are read from outside, the model cannot make them private or change how they are stored. The sibling adapters are getting the same treatment, so this adapter has to follow or it becomes the one place still coupled to the raw layout. I'll switch every one of these reads to its getter. That means `getOfferExpiryDate()`, `getOfferImage().getOfferImage1()`, `getOfferDescription()`, `getOfferSummary()`, `getBrandName()`, `getOfferId()` and `getOfferRewards().getOfferValue()`. On the holder I'll use `getOfferDescription()` and `getBrandName()` for the two views being set. `holder.offerDescription.setLines(2)` and `holder.discountTextView` can stay as field accesses. The other adapters also keep direct reads such as `offerSource`, so I'm not trying to convert every access at once.

The code suggests two other routes. One is to leave the fields public and add nothing, but then the model can never be tightened. The other is to pull the rewards object into a local before the savings check so the getter isn't called several times in the condition. A local would be a little tidier, but I'll keep the condition in its current shape with getters. It already checks nulls in order (`clippedOffer`, the rewards, the value, then the empty string), and keeping it close to the original makes it easy to confirm the logic didn't move. Plain getters make the repeated calls harmless.

Edge cases are about keeping behaviour the same, not adding new behaviour. The expiry string is still used with `replaceAll("T"," ")` before `getRemainingDays` and `formatDate`, so parsing sees the same input. The expiry date and the image object are dereferenced without null checks now, and the getter calls dereference them the same way. The savings path still ends at 0.0f when the value is null or empty, and `Float.parseFloat` gets the same string. If the getters ever do more than return the field, that would change things. It's probably not the case, but I should confirm on `Offers`, the image type and the rewards type.

Other changes go along with this. `Offers` and its nested image and rewards types need accessors for each field used here. The list row holder needs `getOfferDescription()` and `getBrandName()`. The horizontal, clipped and for-you adapters are converting in parallel, and it still needs a look whether anything else in the project reads these fields directly before they can be hidden.

For tests, I'd bind a row from an `Offers` with a known expiry in the `yyyy-MM-ddTHH:mm:ss` form. The test should assert that the expiry text and the days badge match the current output, and that the image loader gets the `OfferImage1` URL. Description, summary and brand should land in the right views. A clip should build `ActivateOfferRequest` with the offer's id and put that same id under the eVar39 key. `updateCountAndSavings` should get the parsed reward value, and it should get 0 when the rewards object or its value is null or empty.